Two BDLocator objects that point at different files inside the same JAR, for example bd://JAR:00001/a.txt and bd://JAR:00001/b.txt, are treated as equal. That breaks lookups in sets and maps. Locators that differ only in their path should compare unequal and hash consistently.

Today equals in BDLocator compares the numeric fields one by one: jarFileId, markId and the others, and componentTags for hashing. It never looks at pathSeg, the path part after the JAR id. So two JAR locators whose only difference is the file path count as equal. hashCode folds in markId, jarFileId, soundId and Arrays.hashCode(componentTags), but pathSeg is left out there too. I need to fix both methods together so the equals/hashCode contract still holds.

pathSeg can be null for locators that have no path, so the comparison has to be null-safe. Both null means a match, one null means a mismatch, otherwise String.equals. In hashCode, null contributes 0. I would put the check right after the jarFileId test, where it belongs by meaning. The test should assert that the a.txt and b.txt locators are not equal. The existing test that puts a parsed locator into a HashSet still has to pass.